Across the service and controller layers, many methods store a repository or service result in a local variable only to return it on the next line. BisWallService is full of this, and the same habit appears in the other services and history controllers. The extra locals add noise and repeat names, and some of them have inconsistent names (one starts with a capital letter). I want these methods to return the call's result directly. Every endpoint's signature, parameters, mapping and response must stay exactly the same. This is a readability cleanup with no change in behaviour.

In BisWallService, every finder (findAllBusRoute, findAllDrawBusStation, findAllDrawBusRoute, findAllBusVehicleList, findAllDrawBusMarker, findAllDrawBusVehicle, findAllBitList, findAllBitSearchList, findAllBusVehicleSearchList, findAllBitRouteInfo) does the same thing. It calls the matching method on this.repo, assigns the list to a local named result, and returns that local. Nothing else happens in between: no logging, no null check, no transformation. The local is redundant, and findAllBitRouteInfo even marks it final for no gain. The same pattern shows up in CommonService.findAllCongestTraffic, at the end of BisProcessService (a list built from result.values()), and in the history controllers such as TbLinkTrafHsController, where one local is oddly named LinkTrafHsDtoList.

I will inline each returned expression. There is an alternative that goes further, like turning BisWallService into a thin delegate or removing the service layer in favour of the repository. I am not doing that. It would change the structure and injection points, while the goal here is purely local tidiness. Method names, parameter names (including findAllBusVehicleSearchList's confusingly named bitName parameter), and the existing Javadoc stay as they are. The comments in the controllers also stay, since they document API contracts like parameter case and date formats. In BisProcessService, the comment saying the order follows the HashMap still applies, because the returned list is still built from result.values().

Edge cases are minimal. Whatever the repository returns, including null or an empty list, passes through unchanged, as it did before. Evaluation order is identical, since each assignment was the final statement before return. In the controllers, parameter binding and annotations are unaffected. The only other concern is imports. If a type like ArrayList or a DTO is still referenced elsewhere in the file it stays; otherwise the compiler or IDE will flag an unused import, and I should probably remove it.

No new behaviour needs testing. If existing tests cover these services or endpoints, they should pass unchanged. A useful check is that a mocked repository's return value comes back as the identical instance from each service method, and that the history endpoints still return the service's list as JSON.